Version checks in X5Engine, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 19. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they target, with no change in behaviour.

In X5Engine, two branches test SDK_INT against the literal 19. The first picks the callback-based JavaScript evaluation path built around a ValueCallback<String>. The second calls enableRemoteDebugging when the app is debuggable or mDebuggable is set. API 19 is KitKat, and Build.VERSION_CODES.KITKAT is a compile-time constant with that value. Writing the constant makes the intent readable and keeps every comparison exactly as it is, so the >= operator must stay untouched.

I won't wrap this in a helper such as an isAtLeastKitKat method. A helper only adds indirection, while the platform constant is what lint and most readers expect to see. The same cleanup goes to the other classes that use literals: 24 becomes N, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 33 becomes TIRAMISU and 28 becomes P. Where a file writes android.os.Build fully qualified, the constant should be qualified the same way. Nothing behavioural changes, so no new test is needed. A compile plus the existing tests is enough.